The stranger chat bar on the private chat page does nothing today. It should show the note the other person has set for strangers, taken from the feed list view model's user info. Tapping the bar should open the stranger chat's menu through the page's click proxy. Right now the bar stays blank and ignores taps, so someone chatting with a non-friend never sees the peer's note and cannot reach the menu. The note must also appear when the peer's info arrives after the page has opened, which is the usual case.

The binding class for view_private_chat_stranger_msg finds its views and keeps its two variables, clickProxy and feedListViewModel. The rest is empty. executeBindings only clears mDirtyFlags. onFieldChange always returns false, and the constructor tells the base class there are no observed local fields. As a result, messageText never gets text and the root view mboundView0 has no click listener, whatever the page sets.

For the text, I need to read feedListViewModel.getUserInfo() and then the UserInfo it holds, and take getStrangerChatToast() from it. The user info is an ObservableField that is usually filled after the page opens, so reading it once is not enough. I will register it as local field 0 with updateRegistration(0, …), raise the observer count passed to super from 0 to 1, and have onFieldChange mark field 0 as dirty with its own bit, 0x8, and return true. The text block then runs on the mask 0xe, which covers that bit, the view model bit and a full rebind. Re-registering inside that block also handles a view model being swapped: the old field is dropped and the new one is watched. Each step of the chain is null-checked. A missing view model, field or peer gives null text rather than a crash.

For the tap, the simplest approach would be to build an OnClickListener in executeBindings that captures the current clickProxy. That ties the listener to whatever proxy was set at bind time and means rebinding whenever the proxy changes. Instead, I will make the class implement ClickListener.ClickCallback and create one ClickListener(this, 1) in the constructor as mCallback1. _internalCallbackOnClick reads this.clickProxy when the tap happens and calls strangerChatClick() if the proxy is not null. The listener then only has to be attached once, on the full-rebind bit 0x4. Setting the proxy later, or never, needs no extra rebind. A tap with no proxy does nothing.

I still need to check the variable setters. They probably already raise the flags for their own fields, and the view model's bit has to fall inside 0xe so that setting a new view model refreshes the text. I should also confirm that the ClickListener class and its callback interface have the constructor and method signatures I am relying on, and that UserInfo exposes getStrangerChatToast. Nothing in the layout's view list changes.

A test should build the bar the way the private chat page does. It inflates the binding, gives it a click proxy that counts strangerChatClick calls, and sets a fresh FeedListViewModel. After executing pending bindings once, it sets userInfo on the view model to a UserInfo with a strangerChatToast and executes again. That step pins down that a late-arriving peer is observed and not just read once. The test then asserts messageText shows that exact note. Finally, it performs a click on the root and asserts the proxy was called exactly once, which shows the listener is attached and goes to the stranger chat menu.